The Swing window tests repeat the same few gestures inline in every file. They open a window from a menu and wait for it to appear. They press a button or menu item on the EDT, press one while a modal dialog is expected, confirm "Modifier les informations", and insert the CYCMEN taxon with the Lac Test site and its S1 station. Each copy differs slightly, and Ouvrir_CalculTest even calls a helper that lives in CyvaVio_FrameTest. These gestures should be shared by all tests so each test reads as the user's steps. The tests must keep exactly the same behaviour.

Right now CyvaVio_FrameTest builds its fixture with three separate statements in setUp: the reference taxon CYCMEN, a row in lieux and a row in stations. ouvrir() looks up the "newCalc" JMenuItem on Consultation_Frame, clicks it inside Banc.edt, waits until Banc.fenetre(CyvaVio_Frame.class) is non-null, and then fetches the window again. A static presser(Object, String) does a JButton lookup and doClick on the EDT. changerForme chains presser, a wait for Modification_Forme_Frame, and a second presser. "save_close" and "no_save_close" are pressed with their own JMenuItem boilerplate, once synchronously and once through Banc.plusTard because a confirmation dialog is expected. The modification step in the forms loop clicks "modification" later and waits for "validation" to become enabled.

The trouble is duplication, and it also couples test classes. Ouvrir_CalculTest calls CyvaVio_FrameTest.presser and copies both the fixture and the open-and-wait pattern. Comptage_FrameTest has its own variants as well. I want these gestures on Banc, the shared test bench, so every test file uses one implementation and the test classes stop depending on one another.

On Banc, siteEtStation(id, site, station, milieu) inserts into lieux and stations. comptage() can reuse it. taxonSphereEtStation() bundles CYCMEN with site 1 "Lac Test" and station "S1" in milieu "Lac", the exact data both calcul test classes insert today. ouvrirFenetre(source, champ, classe) presses the named control, waits for a window of that class, and returns it. It collapses ouvrir(), ouvrirListe() and the first half of changerForme. presser(fenetre, nom) must accept menu items as well as buttons, because "save_close" is a JMenuItem. The lookup should therefore go through AbstractButton, which Banc already imports, and not through JButton. presserPlusTard is the same press posted via plusTard, so the test thread is not blocked while the modal confirmation runs. The confirmation of "Modifier les informations" belongs with Dialogues, since it depends on the automatic answers Dialogues.repondre() sets up. It becomes Dialogues.modifierLesInformations(f), and it still waits until "validation" is enabled.

I could have kept presser in CyvaVio_FrameTest and made it public. That would leave the cross-test dependency in place and would still not cover menu items. A single bench helper is cleaner. The selection helper in Ouvrir_CalculTest generalises in the same spirit into Banc.choisirLignes(table, colonne, valeur).

Edge cases come down to synchronous versus deferred presses. "save_close" in the main scenario closes without a dialog, so a synchronous presser is fine, and the test asserts that f is no longer displayable right after. In the refused-save scenario a message dialog appears, so the press has to be deferred, or the EDT call would block on the modal. ouvrirFenetre must wait for the window and not assume it exists at once. The loop condition n > 0 stays as it is, only shorter. With the boilerplate gone from the other test files as well, they need their now-unused imports trimmed too.

The tests are the thing under change, so the check is that every existing assertion still passes unchanged. That covers the column lists, the computed biovolumes "9.4", "62.8" and "36.1", the calcul_biovol rows, the mssgCasesVides and mssgQuitCalcul messages in order, and the deleted calcul after quitting without saving. Fixture ids must stay equal to the literal ones, such as id_station 1 and "Lac" as milieu, or the stored-row assertions would drift.